Remembered Compose callbacks, such as the view-model method reference passed to `MessagesList`, are cast through a project-local `FunctionCaster` type before being treated as `Function1`. The casts should use Kotlin's standard function-reference type so these call sites stop depending on that local type and read consistently.

In `SwitchRow`, the remembered object `objH` is a `MessageActionCallback` built from `chatbotMessagesUiModel`. It is cast to `FunctionCaster` and then to `Function1` before being passed to `ChatbotMessagesKt.MessagesList`. The same double-cast pattern appears in other screens: `ScreenContent4`, `ComposeLambdaDispatcher7` and `CartChefRecipeScreen`. In `LayoutApplier`, on the Kotlin side, it is a single `as FunctionCaster`. The real intent is "this is a function reference," and `kotlin.reflect.KFunction` says that directly. So I import `KFunction` and swap the intermediate cast, leaving the outer `(Function1)` cast and the arguments to `MessagesList` as they are.

The risk is at runtime. `MessageActionCallback` and the other remembered adapters must actually implement `KFunction`, or the cast throws `ClassCastException`. I still need to check those classes, and every remaining `FunctionCaster` use across the project should change together. A test should render the row and invoke the message action, confirming that the cast succeeds and that the callback still reaches the UI model.